The settings panel and font screens in this file call composition helpers and types that are not the public androidx Compose API: a modifier type, an empty-slot marker, a state factory, a composable-lambda helper, string lookups, group-closing calls and a restart-scope field. The file therefore cannot build against the real Compose runtime and UI libraries. It should build against them, with the screens behaving exactly as they do now. The same skipping rules, remembered state, dialogs and strings must remain, so the screens keep working as the rest of the UI moves to the standard API.

Right now the composables here, the first settings screen taking `SettingsPanelState3`, the larger panel with the preview, interval, block and back callbacks, and the interval-to-label switch, talk to the composer through project-local names. Parameters are typed `Modifier2`. Remembered slots are compared against `EmptySlot.VALUE`. The visibility flag is created with `ImmediateResult.stateOf(Boolean.FALSE)`. Content lambdas are wrapped with `ArrayUtils.composableLambda(key, lambda, composer)`. Strings come from `StringResources.getString` and `getStringWithArgs`. Conditional groups close with `composer.end(false)`. The restart block is assigned to a `block` field on a `RecomposeScope`. The skip check also passes the force bit first and the "changed" boolean second.

None of these match the androidx runtime's signatures, which is why the file does not link against the real library. I plan to map each one onto its library counterpart. `Modifier2` becomes `Modifier`. The empty marker becomes `Composer.Companion.getEmpty()`. The flag is created with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, which keeps equality-based invalidation. The lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys (197355914, -878743201, -1324576641), tracking on and a changed value of 54. Strings go through `StringResources_androidKt.stringResource` and `pluralStringResource` with a trailing changed argument of 0. The group closes with `endReplaceGroup()`. The end-of-group result becomes `ScopeUpdateScope` and receives its block through `updateScope`. `shouldExecute` takes the boolean first and the int second, so both call sites swap their arguments. The masks themselves (1171 against 1170, 74899 against 74898) stay exactly as they are.

The code suggests an alternative: keep helpers like `ArrayUtils.composableLambda` and the local string lookup, and have them forward to the library. I would rather call the library directly. The wrappers hide the extra changed-flag and tracking parameters the real functions need. Forwarding them would mean inventing defaults in one shared place for every caller. They would also stay as one more layer to keep in step with the runtime. Direct calls keep each site's arguments visible where the dirty-bit reasoning already lives.

There are a few things to watch. The `body` local in the larger panel is declared as `Codec` but will hold a `ComposableLambdaImpl`, so that declared type probably has to change or the assignment will not compile. I need to check it together with wherever `body` is passed. The conditional groups still open with `startReplaceableGroup`, and I want to confirm that pairing them with `endReplaceGroup` is balanced in the runtime version we build against. The plural strings must keep 5 as both the quantity and the single format argument. The `Unreachable.fail()` default in the interval switch stays. Imports for `Function0`, `Function1`, `CollectionsKt` and the Compose types come in with this.

This is not isolated. The note list, timeline and app utility composables are moving the same way: `Modifier`, `getApplier()`, the swapped `shouldExecute` order, the `ComposableLambdaImpl` constructor and `Function1` in place of local callback types. Callers of these two screens that still pass `Modifier2` or rely on the old scope field will need the same treatment. The classes built here (`ComposeLambda`, `FilterClearAction`, `ScreenContent4`, `SettingsPanelUpdater`) probably have to implement the standard function interfaces that `rememberComposableLambda` and `updateScope` expect, and I need to check that.

A test should pin down behaviour rather than names. Each screen should skip when every argument reports unchanged and no run is forced, and run otherwise. The visibility flag should start false and survive recomposition as the same object. Dismiss and confirm callbacks should be rebuilt when `state` changes and reused otherwise. Each of the three dialogs should show the same resource strings when its flag is set. After a forced restart the scope should rerun with the original arguments. Each interval should also still map to its own resource id.